The DMS server list is passed around as a list of a generically named "Labeled5" holder, so nobody can tell that these entries are media servers. That is true for speakers, the search popup, the source screens and the UIC page. The type should carry a name that says these are DMS items. Behaviour must stay exactly as it is.

In SearchFragment, onDeviceListChanged takes a List<Labeled5> and passes it to searchPopup.setDevices when search is active and the popup is showing. That signature comes from the listener interface in SearchController. Its DMS list, storeDmsList, getDeviceItem, getDeviceName and getDeviceIconUrl all type entries as Labeled5 too. The same type runs through SpeakerInfo.getUicItems and setUicItems, SpeakerDataSetter.setDmsList, UicPage.getDmsList, MusicSourceFragment.addDmsSources and MusicSourceEditFragment. The callers only use getTitle, getArtist, getResourceUri and getObjectId, and the name "Labeled5" says nothing about that.

I'm renaming the holder to DmsItem and not adding a subclass or wrapper. A wrapper would need conversions wherever the parser fills the list, and the unchecked casts in SearchController would only get messier. Because the override must match the interface exactly, this fragment's import and signature have to change at the same time as every other user. The searchPopup's setDevices probably needs its parameter type updated as well; that still needs a look. No logic changes, so the check is that everything compiles and the device list still reaches the popup.